FlingAction hands the fling result back through a project-specific FloatBox, while the callers that read it, and neighbouring classes like DistinctCollector, are moving to Kotlin's standard ref holders. The result box should be the standard float ref, so the caller reading the fling result and FlingAction share one type.

Right now FlingAction takes a FloatBox as its target, runs the fling through the FlingHost, and writes the returned scrollBy into target.value so the caller can read it afterwards. The trouble is only the box type. Related code, such as DistinctCollector, is switching from its own ObjectBox to Ref.ObjectRef. So FloatBox becomes a separate, duplicate way to hold a mutable captured value. I'll take kotlin.jvm.internal.Ref.FloatRef as the constructor parameter and assign to its element field instead of value. I'm not adding a new wrapper or returning the float directly, because the doc comment says the result is meant to go back through a shared box. Changing the invoke signature would also ripple into every caller.

Whoever constructs FlingAction still needs a look, since it must now pass a FloatRef and read element after invoking. Whether FloatBox has other users also needs checking before dropping it. A test should invoke the action and confirm the ref's element equals the fling's scrollBy result.